The conversion helpers in CoordSysUtilities name their parameters o1 and o2, so the meaning of each argument is lost. Someone reading the signatures of toRender and fromRender, or seeing them in IDE hints, cannot tell which argument is the coordinate-system origin and which is the value being converted. The parameters should have descriptive names so the API documents itself. Behavior must not change.

The two toRender overloads and fromRender take an IToFromWorld<T>, a C3DOrigin<?> named o1, and, in toRender, a T named o2. toRender sends o2 through w.toWC and then hands it to o1.wc2render with a buffer and offset. The shorter overload passes null and 0, which leaves the output array to wc2render. fromRender runs o1.render2wc on the buffer and passes the result to w.fromWC. The names o1 and o2 suggest two values of the same kind. In fact one is the origin and the other is the thing being converted, so callers have to read the bodies to see which is which.

I'll rename o1 to origin and o2 to value in all three methods and update the uses in their bodies, including the delegating call in the short toRender overload. I'm leaving w and buffer as they are. Java parameter names are not part of the call signature, so the order, types, generics and throws clauses stay the same, and callers need no change. No new behavior needs testing. Existing tests and a compile check are enough to confirm nothing shifted.